Diary entries are stored in a generic record type whose field names mean something else: location holds the diary id, author the category name, subtitle the category id and description the creator id. Code that reads them needs explanatory comments and is easy to get wrong. The diary fields should be named for what they actually hold.

Today DiaryHandler parses the server's JSON into RecordInfo and puts DIARYID into location, TYPENAME into author, DIARYTYPEID into subtitle and CREATEMANID into description. Every consumer then has to repeat that mapping. DiaryEditClickListener reads diary.location for the "diaryId" extra, diary.author for "diaryCategory" and diary.subtitle for "diaryCategoryId", and a comment explains each one. The other way to solve it would be to keep the fields and add more comments. That keeps the trap in place, so I rename the fields in RecordInfo to diaryId, categoryName, categoryId and authorId.

Because the fields are public and read directly, the compiler flags every place that uses them. So I update DiaryHandler, DiaryListAdapter, DiaryItemClickListener and DiaryDeleteClickListener along with this listener, and drop the mapping comments. The extra keys stay the same, and so does the null "diaryContent", so DiaryEditActivity should not need any change. Other users of RecordInfo still need a check. A test should confirm that the edit intent carries the parsed DIARYID, TYPENAME and DIARYTYPEID values under the same extra keys.